The onboarding-before-register activity no longer compiles against the reworked onboarding code. The onboarding base fragments are now generic. The view model exposes the page stream through a getter instead of a property. This screen should build again and keep its behaviour: it observes pages, navigates to them, and tells the fragments when a page is entered or exited.

Today the activity reads `viewModel.onboardingBeforeRegisterPage` as a property, observes it, returns early on null and navigates to the page. When the view pager changes page, it looks up the fragment registered at that position. It casts that fragment to the raw `BaseOnBoardingBeforeRegisterFragment` and calls `onPageEnter` or `onPageExit`. The shared onboarding code is being reshaped. The base fragments now take a type parameter, as `BaseOnboardingFragment<*>` does elsewhere. The page stream is now reached through a `getOnboardingBeforeRegisterPage()` function. So the raw type reference and the property access both break here.

The fix stays minimal so behaviour does not move. I observe the result of the getter with the same null guard. I cast with a star projection, because the activity only calls the lifecycle hooks and does not care about the fragment's binding type. A star projection also keeps `as?` from turning into an unchecked cast. Other activities in the onboarding flow need the same kind of update. A test should check that a page emission still triggers navigation, and that enter and exit hooks still fire for the fragment at that position.